The login and password-reset code writes the login token and uid through an unclearly named helper, `Fa`, with a matching `cb` for toasts. Readers cannot tell what these do. Storage and messages should go through the readable utility-library calls, and the stores and keys should stay the same.

In SetPasswordCallback, a successful reset stores the token under "theloginToken"/"loginToken" and the uid under "uid"/"uid" via `Fa.getInstance(...).put(...)`, then calls `setPwdSuccess` on the view. `Fa` appears to be a named-preferences wrapper, but its name says nothing. Several sibling callbacks and presenters across the login flow use the same `Fa` calls, plus `cb.N` for toasts. So I want to move them all to `SPUtils` and `ToastUtils` together rather than only this file. That keeps every reader and writer of these stores on the same helper.

The store names and keys must stay byte-for-byte identical. Other code reads "theloginToken" and "uid" back, and ForgetPwdPresenter already pulls the token for its header. I'm only swapping the call target, so no logic moves. The `a_2` import stays as it is. A test should check that a successful reset leaves the token and uid readable from those exact stores, and that `setPwdSuccess` still fires.